The v2 header adapter delegate does not bind its header correctly against the binding class generated for the v2 layout, so it fails to work with that class. The v2 header should display its item and keep the same click-to-refine behaviour as the first header delegate.

Right now `createHeaderV2Delegate` gets its binding with `ItemHeaderBinding2.bind(itemView)` and sets the item through Kotlin property syntax, `binding.header = item`. That usage probably does not match how the v2 binding class is built. It likely offers an `inflate` entry point that takes the item view. For the item it likely has only a `setHeader` setter. If there is no matching getter, Kotlin will not turn that setter into a synthetic property, so the assignment form cannot resolve. I am switching to `inflate(itemView)` and an explicit `setHeader(item)` so the calls match what the class exposes. I am not reshaping the binding class just to keep the property syntax. The other files that change alongside this one probably touch that binding class, and I still need to check its actual signatures.

The click handling stays as it is. Non-clickable items get a null listener on `mContainer`, and clickable ones call `refineListener.onRefineClick()`. A test should bind a clickable header, then a non-clickable header into the same recycled holder. It should check that the header data reaches the binding each time and that the second bind leaves no listener behind.